The flight booking confirmation screen (step 5) crashes when a payment finishes after it was opened from the ticket history. In that case the earlier booking steps 2 to 4 were never created, so closing the flow should skip them and still close what does exist. This screen also still calls toolbar, dialog-builder, message-dialog and home-balance members that other screens have moved away from. It needs to follow the shared helpers and names those screens now use, so the whole booking flow builds and behaves the same way as the rest of the app.

When a booking is confirmed, `finishFlow` closes the whole flight flow. It calls `finish()` on the static `instance` of steps 1 through 4 and then finishes itself. That is fine when the user walked through every step. But this screen can also be reached from the ticket history, and on that path steps 2, 3 and 4 were probably never created. Their `instance` fields are then null, and the success handler throws a NullPointerException right after a payment went through. That is the worst moment for a crash.

The fix I want is a null check on each of steps 2 to 4 before finishing it, plus a short comment saying why. I thought about clearing or reworking the static `instance` pattern. That would touch every step activity and change how they register themselves. A guard at the single place that walks the chain is enough for this bug. Step 1 is still dereferenced directly. Whether it can also be missing on the history path still needs checking before I rely on it.

The rest of the file has to follow the shared APIs the other screens are moving to. The toolbar call is a bare `b(...)`, whose name is unclear. Other screens now spell it `setContentInsetsAbsolute`, passing the with-navigation start inset for both arguments so the custom title stays centred. The confirmation dialog uses an `android.support.v7.app.b.a` builder with one-letter methods. I'll write it as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` for "Batal" and `setPositiveButton` for "Iya". It then shows through `create().show()`. The titles, messages and `confirmBooking()` call stay the same.

The message dialog helper has been renamed as well. `showMessage` becomes `show`, and the colour pair moves from `activities_home.buttonDrawables` to `activities_home.dialogColors`. The buttons are now `leftButton` and `positiveButton` where they were `firstButton` and `secondButton`. The bpjs screen already uses the same `show(..., dialogColors[0], dialogColors[1])` form with `leftButton` and `positiveButton`. Following it keeps the argument order the same, so "OK"/"CETAK" with "left" alignment, and the single "OK" in the error alert, map one to one.

Saving the balance changes too. Right now it writes "Balance" into `activities_home.userPreferences` and sets `saldoText` and `balanceText`. The bpjs screen now writes "saldo" into `sessionStore` and sets `balanceText` and `drawerBalanceText`, so I'll match that here. I still need to confirm that whatever reads the balance at startup uses the new "saldo" key. A value left behind under the old key would otherwise show a stale balance. I also need to confirm that `drawerBalanceText` really replaces `saldoText` and is not a different view. The other flight steps and any other screen still using the old helper names will need the same treatment, or the project won't compile.

To test this, open step 5 from the ticket history with steps 2 to 4 never launched. Complete a successful payment and check that the flow closes without a crash. Then run the normal path from step 1 and confirm every step is finished. Check that a successful response with "saldo" updates both balance views and the stored session value. Check that a response without "saldo" leaves them untouched. The confirmation dialog's Batal button should only dismiss, and Iya should dismiss and go on to book. The error alert's OK button and the success dialog's OK and CETAK buttons should each still run their existing handlers.